The zoomable recycler view reads its XML attributes by bare position numbers (0 through 3) and relies on a comment insisting that this order match the ZoomRecyclerView styleable. If anyone reorders or adds an attribute in that declaration, the default, max and min scale factors and the duration would silently pick up the wrong values. The "no active pointer" state is also a bare -1. The attribute reads should follow the declared attribute names, and the sentinel should be self-describing, so the view behaves correctly no matter how the styleable is arranged.

Right now the constructor obtains the ZoomRecyclerView styled attributes and calls getFloat(2), getFloat(1), getFloat(0) and getInteger(3), with fallbacks of 0.5, 2, 1 and 300. The docblock warns that indices 0–3 must match R.styleable.ZoomRecyclerView. That warning is the problem: the build generates per-attribute index constants, and the hard-coded numbers only line up with them as long as the declared order is kept. Reorder the declare-styleable and min and max could swap with no error. Likewise mActivePointerId starts as -1 and is reset to -1 on ACTION_UP, which is simply MotionEvent.INVALID_POINTER_ID written as a number.

I'll read each attribute through its generated constant: ZoomRecyclerView_zrv_minScaleFactor, _zrv_maxScaleFactor, _zrv_defaultScaleFactor and _zrv_scaleDuration. I keep the same fallbacks and the same order of assignment, so mScaleFactor still copies mDefaultScaleFactor after it is read. The docblock then only needs to list the fallbacks, because the index-ordering caveat no longer applies. I'll use INVALID_POINTER_ID for both the initial value and the ACTION_UP reset. It has the same value, so touch handling doesn't change. The ACTION_CANCEL branch resets the last touch coordinates, and I should check whether it also clears the pointer id with a literal.

This belongs with the same cleanup elsewhere, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and the layout manager orientation 1 becomes LinearLayoutManager.VERTICAL. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value. It should also check that the fallbacks of 1, 2, 0.5 and 300 apply when the attributes are absent.